The IMA ad provider builds and checks its player events with bare integer codes: 28 with 19, 1 with 2, 27 with 4, a type test against 34, and so on. A reader cannot tell which event an ad pod being credited, a skip, a pause or a load end stands for without looking up the numbers elsewhere. Mistakes are easy to make and hard to spot in review. I want every event type and subtype in this provider written by its named meaning. The DAI provider should be brought in line as well. Runtime behaviour must not change at all.

The IMA provider sends and receives player events with literal numbers. Some examples: `new UVPEvent(this.playerId, 28, 19)` followed by `(28, 2)` when a pod finishes, `(1, 20)` and `(1, 2)` on skip, `(27, 3)` and `(27, 4)` on resume and pause, `(6, 2)` once loading ends, `(7)` for init, `(32, 8)` for the external-downloader offline path, and `(10, …)` in `sendDone`. The event handler matches on the same kind of values. It tests `type == 1` with subtypes 1 and 2, `type == 4` for progress, a negated chain over 6, 9, 10 and 12, `type == 24` with subtype 2, and `type == 34` with subtype 8. Inside the user-event branch it tests subtypes 3, 4 and 34. The comments only partly explain these codes.

The cause is that nothing ties a number to its meaning. The same subtype means "end" in the ad, ad-pod, load and internal families, so a slip such as 28 where 1 was meant compiles without complaint. I plan to use the named constants on `UVPEvent` in every place: `EVENT_AD_POD` with `EVENT_SUB_CREDITED`, `EVENT_SUB_END`, `EVENT_SUB_SKIP`, `EVENT_SUB_CLICK`, `EVENT_SUB_CUEPOINTS_LOADED`, `EVENT_SUB_MUTED_AD_PLAY`, `EVENT_RESOURCE_PROVIDER`, `EVENT_DURATION`, `EVENT_SUB_READY`, `EVENT_SUB_MUTE`, and the rest. These should be compile-time constant ints, so they can serve as `case` labels in the DAI provider's switch. I still need to confirm that every name exists with exactly the value of the literal it replaces. If one is missing or differs, the change stops being a pure rename.

Another option is to rewrite the handler's nested `type != 6 / != 9 / != 10 / != 12` chain as a switch. I am leaving it alone on purpose. The order and negation decide which branch takes the ad-pause/resume/mute callbacks and which takes the backgrounded load-end pause. Restructuring it at the same time as renaming would mix a logic change into a mechanical one. Naming the values already makes the chain readable. Restructuring can come later as its own change.

Some edge cases need care. Subtype 34 in the user branch is `EVENT_SUB_MUTE`, while type 34 is `EVENT_DURATION`. They share a number but are different constants, and each must keep its own name. Subtype 8 is `EVENT_SUB_READY` both in the offline event and under the duration type. The `sendDone` subtype comes from `Util.getEventDoneSubType`, so only its type becomes `EVENT_DONE`. The init event uses the one-argument constructor and stays that way. The metadata keys 104, 605 and 628 and the ad pod type 102 are not event codes. They are out of scope and keep their literals. The comments that still say "Subtypes 1 and 2" remain correct, and I can leave them.

Other files must change together with this one. The DAI provider uses the same literals for pause and resume, cue points loaded, init, pod credited, load end, and its switch on event type. It should switch to the same constants so both providers read the same way. Other listeners that compare raw numbers probably exist too and are worth a search, but they are not required for correctness.

Nothing should behave differently afterwards, so any test should pin down the exact event sequences. Skipping should produce ad skip, ad end, pod credited carrying the pod, and pod end, in that order. Ending a pod during content should send credited and then end. Pause and resume should send the resource-provider pause and play events. A load end should be emitted once, guarded by `loadEndSent`. On the receiving side, feeding events through the handler should still call `onPlay`, `onEnded`, `onResume`, `onPause`, `onVolumeChanged` and `onContentComplete` exactly as before. A small check that each constant equals its former literal would also catch a mismatch.